When the logout-application screen is closed, the request that fetches the user's phone number can still complete and touch a dead activity. The shared SMS countdown also keeps running and holding this screen's code button. Closing the screen should stop both.

Right now the phone lookup subscribes with an Observer whose onSubscribe ignores the Disposable. So onDestroy has nothing to cancel, and a late response can still run its callbacks against a finished activity, probably after mUnbinder.unbind() has cleared the bound views. I'll keep the Disposable in a field, mPhoneDisposable, and dispose it in onDestroy. A CompositeDisposable would be overkill for this one call. There is no null check on the Disposable at the subscription point, so the dispose call needs a null guard in case the screen is destroyed before subscription.

The countdown is the harder part. timeCount is a static TimeCount, and tvGetCode and isRun look like shared static state. A new instance of this activity may already have taken over the button, so a plain cancel could stop a timer that now belongs to that instance. I'll only cancel, reset isRun and drop the tvGetCode reference when tvGetCode is the view this activity finds by R.id.tv_get_sms_code. A test should destroy the activity while the request is pending and check that no callback runs afterwards. It should also check that destroying an old instance leaves a newer instance's countdown running.